The factory that builds CardItemUtil is typed against opaque short names, a_2 for its providers and b_2 for the factory interface. Nobody reading it can tell what contract it fulfils. The same naming runs through the data-binding class and the stats calls that use CardItemUtil, so the whole course-card path is hard to follow or change. I want the factory written against the real dependency-injection types, the standard Provider and the Factory interface, with the same constructor, create() and get() behaviour as now.

CardItemUtil_Factory currently implements b_2<CardItemUtil> and keeps three fields of type a_2: one each for Context, LoginManager and StatsCfgManager. The constructor asserts that each provider is non-null. As the comment says, that check only runs when assertions are enabled. The static create() wraps the constructor and returns the factory as a b_2. The class comment says every get() takes a fresh value from each provider. Nothing in the logic is wrong. The problem is that a_2 and b_2 are unclear names, while the code around them treats them as the injector's Provider and Factory.

The fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the fields, the constructor, create() and the Javadoc. The asserts, field assignments, get() and the constructor call inside create() stay exactly as they are. A local alias or wrapper would leave two names for one concept, so it is better to use the real types. The companion changes move the same way. The binding class gets ViewDataBinding, DataBindingUtil and TextViewBindingAdapter. CardItemUtil calls getStudyTime instead of b and uses the last_lesson_in_unit_chapter string. StatsCfgManager gains a getCourseNav(Course). I still need to check that any component or module referring to this factory expects Factory<CardItemUtil> and not b_2.

For a test, I would build the factory through create() with three stub providers. It should confirm that get() returns a CardItemUtil and reads each provider on every call. With assertions enabled, it should also confirm that a null provider trips the assert.